In AccountDeleteSubscriber, the int field that decides which path the subscriber takes is just called `i`. It is a public field and a constructor parameter. The name says nothing about its job, so anyone reading onNext or onError has to find the class comment to learn what it switches on. Please give it a name that says what it is, and keep the subscriber's behaviour exactly as it is today.

The subscriber holds an int `i` set in the constructor next to the presenter. It switches on `i` in both onError and onNext. With 0, onNext casts the item to a List and hands it to ManageAccountPresenter.deliverParticipants. Any other value treats items as Boolean delete results shown through resolveViewer. onError shows Boolean.FALSE on the ManageAccountView in case 0. onCompleted reads the field into a local `kind` and does nothing else with it. The field does one job: it selects a mode. So I'll rename it to `mode` throughout. That covers the field, the constructor parameter and the assignment, both switches, the read in onCompleted, the class Javadoc, and the inline comment about a wrong item type causing a ClassCastException.

I'm keeping this to a pure rename. I could replace the magic 0 with a named constant or an enum, but that adds new API. It also touches every caller that passes the int, and a naming fix doesn't need that. Because the field is public, I still need to search the project for outside reads of `.i` on this class and update them. Constructor callers are positional, so they are unaffected. No behaviour changes. An existing test, if any, should still pass: mode 0 delivers lists to deliverParticipants, non-zero shows Boolean results, and errors show FALSE.